When the server returns a base64 PNG for an envelope text slot that fails to decode, the envelope frame view crashes with a null pointer error. The view should tolerate an undecodable image and leave the slot as it was, so a bad payload doesn't crash the app.

Right now, in the result handling of EnvelopeFrameView, I take the "png" string, skip it if empty, and decode it with CommonUtils.decodeBase64Bitmap. The null check on text_image only wraps the Logger.d call that prints the real width and height. Right after it, slot.finalWidth is set from text_image.getWidth(), and the later template-manager work depends on that bitmap too. So a null decode result throws a NullPointerException. The existing comment already says as much.

I'll turn the guard into an early return when text_image is null. Then the width logging, finalWidth assignment and slot mirroring only run with a real bitmap, and the slot keeps its current image or placeholder. I prefer this to nesting the rest of the block in an if, which would deepen indentation around the manager logic. I should probably check that returning here doesn't skip cleanup later in the same callback. A test should feed an undecodable base64 string and confirm there's no crash, finalWidth stays unchanged, and a valid image still sets it.